The code that packs and unpacks messages calls the shared protocol codec under several different names for the same operations. Depending on the file, sizing a string, reading a field's type header, reading a boolean or short, and writing an integer each go by two or three different names. The iOS token client is one of these files. All call sites should use one consistent set of codec method names so every packer and unpacker builds against the same codec. The bytes on the wire must stay exactly the same, because the server and the decoders depend on them.

This client packs requests by hand. It sizes a byte array up front, lets k1_2.d write the field count and the first tagged string, and then appends tagged fields through the codec. For string sizing it calls ProtoCodec.stringSize, and for integers it calls putVarint. Its unpackers read the result with getLong and the field count with getByte. They then call getFieldInfo().type, check the tag with matchType, and read the value with getShort, getBool or getLong. Other packers in the project reach the same operations under other names. GlobalSetting uses getField, getBoolean and intSize. ServiceNumSpEditInfo uses putInt. LoginClient uses writeByte, writeString, writeInt, readLong, readFieldCount, readFieldHeader and typeMatches. The codec therefore effectively has several vocabularies, and I want to settle it on one.

The set I am settling on is sizeOfString for string size and varintSize for integer size. Writing uses putByte, putString and putLong. Reading uses getLong, getByte and getString, plus readFieldType for the field header, readShort and readBoolean, with matchType for the tag check. In this file that means switching stringSize, getFieldInfo, getShort and getBool to their new names. It also means writing badgeNumber, alertBadgeNumber and pushType with putLong. I am not adding more aliases or keeping the old names as wrappers. Aliases would keep the split alive, and the next generated or hand-written packer would just pick whichever name it saw first.

The part that needs care is the encoder. The buffer in the set-token packer is sized exactly, using 1 plus varintSize for each number field. This only works if putLong writes the same varint bytes that putVarint wrote for the same int value. Otherwise the array is overrun or left with trailing zeros. Negative values are the edge case. fieldNum only reaches 4 when pushType is not -1, but pushType or either badge number could still be negative. I need to confirm that varintSize and putLong agree on how an int widened to long is encoded, so that sizing and writing stay in step.

Decoding should be a pure rename. The tag values stay as they are: 1 for booleans, 2 for numbers, 4 for lists. PACK_TYPEMATCH_ERROR with code 5 still fires on a mismatch, and the length limit on list sizes stays the same. The only question is whether readShort and readBoolean behave like getShort and getBool, including how they consume bytes. That still needs a look in the codec itself. Likewise, readFieldType has to return an object with a type byte, just as getFieldInfo did.

Beyond this file, every caller of the old names has to move in the same step, or the project stops compiling. That includes the Packable classes, the login client and probably other generated clients. k1_2.d should be checked too, in case it calls any of the old names internally. Once nothing refers to them, the codec's old method names can go.

For tests, I would pin down that each pack method produces byte-for-byte the same output as before. The inputs should cover every fieldNum branch of the set-token packer, including zero, large and negative numbers, and the mute packer with and without a time. The written length should equal the allocated length. On the read side, I would round-trip replies that carry a short, one or two booleans, and one or two string lists. A wrong tag should still raise code 5, and a reply missing its optional second field should leave that holder untouched.